Parsed contextual offers must always carry both their header fields (code, name, score) and their parameters, whatever order the attributes arrive in and however many "ListOfParameters" sublists an offer has. They must never depend on what a helper happens to return.

Each offer gets a fresh ContextualOfferModel. The header fields are written to responseModel, and applyOfferAttributes adds the parameters to that same model. The list, though, receives parsedModel, which is whatever applyOfferAttributes last returned, or responseModel if no non-empty sublist appeared. That split is fragile. If applyOfferAttributes returns anything other than the instance it was given, header fields set after a "ListOfParameters" sublist would not reach the added model. With several sublists, only the last return would survive, not the merged result the comments promise. I still need to check what applyOfferAttributes actually returns. Either way, the second variable is the weak point.

My fix is to treat responseModel as the single source of truth. I call applyOfferAttributes only for its effect and add responseModel to the list. I drop parsedModel rather than trying to make the helper's return value trustworthy. Offers with no parameters are still added with their header fields. Tests should cover three cases: parameters arriving before the header attributes, two sublists where later pairs overwrite earlier ones, and an offer with an empty or missing parameter list.